Callers that want the customer to pick between two options on the second screen have to call the general input-option call directly and pass a null for an argument they never use. They need a short, clear way to offer two choices plus an optional cancel button, with a timeout.

This file already holds extension helpers on ISecondScreenService, such as getPhoneNumberTextAsync, which wraps a coroutine launch. The general showInputOption takes a title, then an argument that a plain choice prompt leaves null, then two choice labels, an optional third label and a timeout. It returns a Try<Int>. I want a suspend extension, showSecondScreenChoice, that fixes that second argument to null, defaults the cancellable label to null and passes everything else through. Nothing inside the service changes.

I am keeping this a thin suspend wrapper rather than launching it in a scope like the phone-number helper. Callers need the button number back, so a fire-and-forget launch would not work. The KDoc should say the result is the button number, 1, 2 or 3, and that 3 only applies when cancellable is given. A test should check that the arguments reach showInputOption in the same order, with null in the second position and null as the default third label. It should also check that the Try result comes back unchanged.